The power-related and start-at-boot options on the behaviour settings screen have no effect. The screen receiver checks different preference names than the ones that screen saves, so flipping "unlock/lock on power", "screen on when power connected" or "start at boot" changes nothing. The receiver's fallbacks for unset options also disagree with each other. On a fresh install it starts at boot, requests the lock screen on unplug, and reacts to plugging in, while the screen-on path does not. The receiver should honour exactly what the user sets on that screen and treat unset options as off.

The receiver reads three booleans that don't match what the behaviour settings screen writes. On screen-on and on unplug it checks "power_connected". That key defaults to false in the screen-on branch and to true in the unplug branch, and a comment there calls the difference deliberate. At boot it checks "start_at_boot", which defaults to true. On plug-in it requires "enable_lock_screen", "power_connected", Prefs.SERVICE_STARTED and "power_connected_wake_lock" to all hold, each defaulting to true. The behaviour screen probably stores its rows as "key_powUnlock", "key_start_at_boot" and "key_powScrOn". Since nothing links the two sets of names, the user's choices are ignored and the hard-coded defaults decide everything.

I could keep the old names and make the settings screen write to them instead. But the screen's keys are what the user actually edits, and they are probably referenced elsewhere, so I'll point the receiver at them. The "power_connected" reads become "key_powUnlock", "start_at_boot" becomes "key_start_at_boot", and "power_connected_wake_lock" becomes "key_powScrOn". Every one of them defaults to false, so the screen-on, unplug, boot and plug-in paths agree that an unset option means off. The unplug branch loses its special true default, and I'll rewrite the comments that describe the old defaults. "enable_lock_screen" and Prefs.SERVICE_STARTED keep their true defaults, since they aren't rows on that screen.

There are edge cases. Existing users who had explicitly stored values under the old names lose them, and they start from off. Whether to migrate those values still needs a look. I also need to check that the preference XML defaults match false, or the first display will contradict the receiver. On unplug, "remove_screen_on" is still sent whenever "enable_lock_screen" holds, and only the follow-up lock request depends on "key_powUnlock". At boot, the toast still appears only alongside the service start. Any other code that still reads "power_connected", "start_at_boot" or "power_connected_wake_lock" should move to the new names too.

A test should start from empty preferences and check four things. Boot starts no service and shows no toast. Unplug sends only "remove_screen_on". Plug-in sends no "start_screen_on". Screen-on skips the power branch. Then, with "key_powUnlock", "key_powScrOn" and "key_start_at_boot" each set true, each matching action should fire. Setting "enable_lock_screen" false should still suppress the boot, unplug and plug-in actions.